The edit-profile screen has two gaps. First, a user who signed in with a third-party account can save a password change with both the new-password and repeat fields left empty, because two empty fields count as matching. Such users have no current password, but they should still have to enter the new password and its repeat. Second, when the avatar upload fails or there is no image, the screen silently keeps the old profile and says nothing. The user should be told that the avatar upload failed.

Right now the password validation only checks for empty fields when registrationMode is RegistrationMode.FirstPartyLogin. In that case it requires currentPassword, newPassword and repeatPassword. Otherwise it goes straight to the equality check between newPassword and repeatPassword. For a third-party login, two empty strings pass that check, so an empty password gets through. The fix is to always require newPassword and repeatPassword to be non-empty, and to require currentPassword only for first-party logins. I fold this into a single isNotValid expression instead of keeping the nested block. That lets both login modes share the same PasswordIsRequired toast and early return. The match check and its PasswordDoNotMatch toast stay as they are. I also update the comments, since the match is no longer the only check for third-party users.

In the upload task's onPostExecute, an empty imagefile currently just skips updateAccount, and the user gets no feedback. I add an else branch that shows a long Toast with a new string resource, AvatarUploadFailed, using EditProfileActivity.this as the context. The same resource has to exist in the strings files, and ProfileFragment uses it for the same situation. Whether this screen also needs to dismiss a progress indicator on the failure path still needs a look, as the fragment hides its dialog there.

Tests should pin two things. A third-party user with all password fields empty must be refused with the required-password message and nothing saved, while a first-party user still has to enter the current password. A failed or empty avatar upload must show the failure message and leave the name and image unchanged.